The bank-selection screen still depends on the project's own in-house wrappers: its own HTTP call type in the error callback, its own JSON parser, a camel-case base-URL field, and the older toolbar/status-bar method names. The other activities are being moved onto the standard OkHttp call type, Gson for parsing, the upper-case base-URL constant and the status-bar library's own method names. This screen needs to follow the same conventions so it keeps compiling and behaves exactly as before: it loads the bank list and shows the server message otherwise.

Right now ChooseBankActivity sets up its title bar through setToolbar, setColor and apply on the TitleBarHelper. Its StringCallback overrides onError with an HttpRequest2 parameter and only calls super. It parses the success body with JsonParser.fromJson into BankTypeBean, and it builds the request URL from ApiConfig.baseUrl. The sibling activities (ChooseInvoiceActivity, CouponDetailActivity, AddMoneyResultActivity, AddressListActivity) are moving to okhttp3.Call, com.google.gson.Gson, ApiConfig.BASE_URL and the titleBar/statusBarColor/init names. So this file has to move with them, or it probably stops compiling once the old names go away.

The change is a straight rename with no logic change. The title bar gets titleBar(toolbar), statusBarColor(R.color.white) and init(). onError takes a Call and still just delegates to super. The bean is parsed with new Gson().fromJson(response, BankTypeBean.class). The URL uses ApiConfig.BASE_URL followed by "/bank_accounts/banks?", and the trailing "?" stays part of the base handed to getSignedQuery. The query parameters stay the same: token and user_id from BaseApp.currentUser. I keep the current control flow, where parsing happens only when code equals "0" and a null bean or null data leaves the list empty without a message. That means the rename adds no new error handling.

I still need to check that BankTypeBean's field names map cleanly under Gson. I also want to confirm that the StringCallback base now declares onError with okhttp3.Call, or the override breaks. A test should show that a code "0" response fills the list through showBanks, that a non-"0" code shows the server message, and that the request hits BASE_URL with both signed parameters.